The image download routine builds the output file's path twice: once for the check that it sits inside the info file's folder, and again when opening the file for writing. I want it built once, so the checked path and the written path can never drift apart.

Right now the download method splits downInfo.localPath with Filename and makes a directory File from filename.path(). It then builds new File(file, filename.filename() + "." + filename.extension()) inline just to call getCanonicalPath() and compare it against mInfoPath's parent folder plus File.separator. After mkdirs it builds the same File a second time as outputFile and opens the FileOutputStream on it. The two expressions match today. But if someone edits only one of them, the check would approve one path while the stream writes to another.

I'll create outputFile once before the check and use it for both the canonical-path comparison and the FileOutputStream. Building a File object does not touch the filesystem, and getCanonicalPath() was already called before mkdirs. So moving the construction earlier keeps the order of filesystem effects the same. A path that resolves outside the folder still returns false before any directories are created. A test should confirm that, and also that a normal localPath still writes to the same file name the log prints.